On the requirements screen, pressing save while one requirement row is missing a name or has no options shows a toast, but the screen still closes. It returns an empty list, so every requirement the user has already filled in is lost. Save should instead stay on the screen with the entered rows intact. The add-requirement control should also come back once a row is deleted and the count drops.

Right now getJson walks the requirement rows. When a row has an empty name, it shows "请添加要求名称". When a row has no options, it shows "请添加要求选项". In both cases it resets requireBeanArrayList to a fresh empty ArrayList and breaks. The tv_right click handler doesn't tell this apart from a real result. It serializes the list to "[]", puts it in the intent and finishes, so the caller's requirements get wiped. I'll have getJson return null on a validation failure. The click handler will return early on null, which leaves the activity open with the rows untouched. Null works better than checking for an empty list, because a genuinely empty list could be a valid save when no rows are present, and I don't want to block that.

There's also the delete-row path. Once a row is removed after the dialog confirms, add_yaoqiu should show again if lin.getChildCount() is 5 or less. Otherwise the user can't add a row back after deleting one. I'm guessing that matches the limit that hides the control elsewhere, so that threshold needs a check. The test should add an empty row, press save, and assert the name toast appears and the activity isn't finishing. Then it should delete that row through the confirm dialog and check that saving goes through with the filled requirement preserved.